Number formatting in the app is split across a separate number formatter with several overlapping entry points for the same kind of job. Thread vote counts, post reputation, thread view stats, profile post and follower counts and the community header stats each call it in slightly different ways. We want every one of these screens to go through the one shared formatter the rest of the app already uses. Counts should then look the same everywhere, and the standalone number formatter can be retired.

In the thread detail presenter, `updateVoteCountDown` and `updateVoteCountUp` build an optimistic total from `post.totalVote`. Depending on whether the post is already voted that way, they add or subtract one, then hand the view a string from `NumberFormatter.numberToKorM`. The vote error path rolls the display back with `post.totalVote`, which is only written on success. The success path shows `response.totalVote`. All four places format through `NumberFormatter`. Elsewhere the same helper is reached through `format`, `formatCount` and a defaulted `format` overload. That is several names for what is really one job.

I'm moving every caller onto `HtmlFormatter`. The presenter uses its `numberToKorM`, and the view holders, stats binding, profile fragment and community header use `formatNumber`, with or without a locale. I could keep `NumberFormatter` as a thin alias that delegates. That would leave two names for one behaviour, and the mix of `format` and `formatCount` is exactly what I want gone. The vote arithmetic and the rollback logic stay untouched; only the receiver of the formatting call changes.

The main risk is behaviour drift. `numberToKorM` on the new owner must abbreviate exactly as before, including for totals that go negative after a downvote. `formatNumber` must produce the same output as the old `format` and `formatCount`, both with an explicit locale and with the default. `formatCount` might have had different rules, so that still needs a look. Every import has to be updated, and the profile fragment drops its old import, so I need to check that `HtmlFormatter` still resolves there. Tests should pin `numberToKorM` output for small, large and negative values. They should also check that a failed vote restores the same string that was shown before the optimistic update.